The modify-store-order fragment no longer builds cleanly against the rest of the store module. It calls the common view model through getter methods and takes raw list types where element types are expected. Some click handlers and dialog callbacks are wired in a way that does not fit how the surrounding code is now organised. I want the fragment to compile and type-check without raw casts, with the same behaviour as today: message toasts, the city chooser opening only for a non-empty list, the login route, dialogs that dismiss on either button, and dialling the pick-up store from the unavailable-vehicle dialog.

The fragment's `initLiveData` observes `commonVM` through `getMsgTip()` and `getStoreBaseInfoLiveData()`. It also observes `cityListLiveData` as `Observer<List<*>?>`. Further down it builds its confirmation dialogs with anonymous `ModifyReturnStoreCallBack` and `UniversalDoubleButtonCallBack` objects. Several click listeners call free helpers such as `pickByStoreClick(this, view)` and `takeCarClick(this, view)`, which take the fragment as an explicit first argument; where those names come from is unclear. The vehicle-detail route casts `chooseServiceIds` to a raw `java.util.ArrayList<*>`. Other fragments in the module are getting the same treatment, with renamed observers and typed `Observer<...?>` declarations, so the shared view models probably now expose Kotlin properties and typed LiveData that this file has to match.

First I'll move the observations to property access, using `msgTip` and `storeBaseInfoLiveData`, and type the city observer as `List<CityBean>`. That type is what `ChooseCityFragment.newInstance` should receive, though I still need to check its parameter type. The null-message toast and the non-empty guard before posting the chooser stay the same. The `chooseServiceIds` cast becomes `ArrayList<Int>?` so it matches the routing helper's parameter. I should confirm the IDs really are integers and not longs.

For `showLoginFragment` I'll pass `false, false` positionally instead of `isForwardMain`/`isLogin`. The likely reason is that the function is declared on the Java side, where Kotlin does not allow named arguments. I need to keep the order right, because both flags are false and a swap would not show. One lambda near the cbSAT visibility logic ends in a branch expression, and the call site probably expects Unit. I'll end it with an explicit `Unit` rather than restructure the branches.

The three dialog callbacks move into named classes that take the dialog and the fragment. That matters most for the unavailable-vehicle dialog: its `enter` calls `Tools.dial` with `pickUpVehicleInfo.phone` and `requireActivity()` before dismissing. The new class therefore needs the fragment reference, and `pickUpVehicleInfo` must be reachable from outside the fragment. I'll check its visibility. Anonymous objects would work too. Named classes keep these long methods shorter and match how the other screens are heading. The other two callbacks only call `dismissAllowingStateLoss` on both buttons. The show call is still guarded by `fragmentManager?.let`, so a null manager still means no dialog appears and nothing crashes.

For the click wiring, `cbTakeCar` and `btnCrossPoint` will call member methods `onTakeCarClick(view)` and `onCrossPointClick(view)` instead of the helpers. For `tvPickByStore`, `tvReturnPointDesc`, `cbSAT` and `cbSendCar`, I'll only look the views up into locals at this point. So I have to make sure their listeners get attached further down in this setup, or the pick-by-store, return-point, SAT and send-car taps would stop responding. That still needs a look. `btnCrossPoint` is still looked up without `?.`, so a missing view throws there as it does now.

A test should pin down four things. A null message shows an empty toast. An empty or null city list posts nothing, while a non-empty one posts the chooser with source tag "ModifyStoreOrderInfoFragment". Every dialog button dismisses its dialog, and the confirm button on the unavailable-vehicle dialog dials the pick-up phone first. Tapping each of the six pick/return/send/take/cross-point controls still triggers its handler.